The quiz screen and the learn screen use misspelled and meaningless names. The method that picks answer choices is called "GetRamdom", its length parameter is "arrLenght", and locals and parameters have names like targetString, arl, nvalue, filename1, dc, test, tok and adRequest1 that say nothing about what they hold. This makes the code hard to read, search and review. I want both screens to use correctly spelled, descriptive names, and comments that mention the picker to match. The game must behave exactly as it does today.

In PlayGame, ShowItem calls GetRamdom(current_index, maxItmCnt). That method draws random indices below arrLenght into a list called targetString. It skips iq and duplicates until it has four, copies them into arr_index, and then puts iq into one random slot. GetRandomArray uses another list also named targetString to pick maxItmCnt distinct indices below totalItmCnt. GetResult(int arl) compares arr_index[arl] with current_index and colours the tapped button red on a wrong answer. The screenshot code keeps the target directory in filename1 and the compress result in dc, and it shares only when dc is true. loadAd builds adRequest1. Learn has the same patterns: its own GetRamdom(value, length), GetResult(int nvalue), a Timer field tok, and a boolean test for the compress result.

Nothing here is broken at runtime. The problem is readability. "Ramdom" and "Lenght" are typos, so a search for "random" or "length" misses them. targetString holds Integers, not strings. arl, nvalue, dc, test and tok hide their meaning, and filename1 is really a folder. I rename only. GetRamdom becomes GetRandom in both classes, arrLenght becomes arrLength, both lists become picked, and the button parameter becomes choice in both GetResult methods. In the share code, filename1 becomes folder and dc or test becomes saved. tok becomes feedbackTimer and adRequest1 becomes adRequest.

I could also restructure the duplicated picker logic, or merge the two GetRamdom implementations that PlayGame and Learn each carry. That would change behaviour and mix a logic change into a rename, which makes review harder. Here I touch only names and the comments that mention them. The loops, conditions and control flow stay exactly as they are.

GetRandom is public in both classes, so I must find every call site. The known ones are ShowItem in PlayGame and the item display in Learn. I still need to search the project for other references to GetRamdom, including any reflective or string-based use. Learn's feedbackTimer is a field, so every use of tok needs updating. That includes the local clearTimer alias and the scheduleAtFixedRate call. Comments need care too. The onCreate comment in PlayGame and the one above the call in Learn name GetRamdom. The GetRandom Javadoc names arrLenght, and the GetResult Javadoc names arl. All of these must follow the new names, or the documentation will point at nothing. The toast text in PlayGame concatenates the directory, so it must use folder after the rename.

Shadowing is the main edge case. choice, picked, folder and saved must not clash with fields or other locals in the same scope. I need to check each enclosing class for existing members with those names. A clash with a field would compile without error but quietly change which variable is read. The rename to adRequest is local to loadAd, so it can't collide outside it.

A compile of both activities is the first check. It catches any missed call site or field reference. Beyond that, a test should pin down that behaviour is unchanged. After GetRandom(iq, n) with a valid n, arr_index holds four in-range values. iq appears exactly once, and the other three are distinct and differ from iq. GetResult(choice) should count as correct only when arr_index[choice] equals current_index, and a wrong choice should colour the button at that position. The share path should still start the share intent only when the compress call reports success, and show the error toast with the folder path when it fails.